Several team screens each listen for location-update broadcasts, and each one repeats the literal action name "UP_LocationData" and the extra keys "Double_Lat" and "Double_Long". If the sender or any one screen spells a string differently, that screen quietly stops getting positions. The screens should share one definition of the broadcast contract so they cannot drift apart.

Right now Team_SeeOneLocation registers its receiver with the literal action "UP_LocationData" and reads "Double_Lat" and "Double_Long" from the bundle with getDouble. Team_point_detail, Team_editTeamMessage, All_member_loc_pager and Add_Team_point repeat the same three literals. A typo or a rename on either side would not cause a compile error or a crash. getDouble returns 0.0 for a missing key, and the receivers drop the update whenever a coordinate is zero, so a key mismatch just looks like "no fix". I want the action and both keys to come from the shared Constant class in com.zalmevik.core.utils: INTENT_ACTION_UPDATE_DATA, LOCATION_LOCATION_DATA_LAT and LOCATION_LOCATION_DATA_LONG. Every receiver then imports Constant and references those fields instead of string literals.

The constants must keep exactly the current values, or existing broadcasts stop matching. The sender, which is probably in the location or update service, has to use the same constants. I still need to check that and switch it over. I am deliberately leaving the zero-coordinate rule alone, because this is only a rename of where the strings live.

A useful test sends a broadcast built from the constants and checks that each screen receives a non-zero lat/long pair and forwards it.